Confirming a task on the student tasks page replaces the account's stored points with points counted only since the page opened. Earlier points are lost. Each confirm should add the task's points to the account's existing total so that earned points accumulate.

In onCreateView, Student_Layout4 already queries the studentscore table and loops over its rows, but the loop body is empty, so nothing is read. The score instance field therefore starts at 0. When the user confirms a task, the handler adds scores.get(position) to score and updates the row for LoginActivity.straccount, which overwrites whatever the account had stored. I can fill that loop in place: find the row whose account column (index 1) equals straccount, take the points from index 2, and break. That seeds score with the stored total, and the existing update logic stays untouched. I also need to change the stale comment.

The equals call is made on the cursor value, not on straccount, so a null straccount is probably fine there. Still, LoginActivity has to set straccount on the auto-login path, otherwise the lookup finds nothing. If the account has no row, score stays 0. A test should log in, let the account start with existing points, confirm a task, and check that the stored value is the old total plus the task's points.